The upload listener interface in VodUploader has callback methods named onUploadSucceed2 and onUploadFailed2. The "2" suffix is unclear and doesn't match onUploadProgress or the callers' own naming. Rename them to plain success and failure names so implementers read the interface naturally.

VodUploader.VodUploadListener declares onUploadSucceed2(String url), onUploadFailed2() and onUploadProgress. The inner upload callback calls onUploadSucceed2 with fileUrl, but only when the object name contains ".mp4" and a listener is set. It calls onUploadFailed2 whenever a listener exists. The "2" suffix carries no meaning I can find. It makes the interface look like a second version of something, and it sits oddly beside onUploadProgress. I'll rename the two methods to onUploadSucceed and onUploadFailed. I'll keep the signatures and the ".mp4" gating exactly as they are, because this is purely a naming cleanup.

Renaming an interface method breaks every implementer. PublishManager's anonymous VodUploadListener has to switch its @Override methods in the same change. Its failure handler already forwards to a method named onUploadFailed, so the new name fits. I still need to search the project for any other VodUploadListener implementations or direct callers. The compiler will flag them because of @Override. A test should confirm that an ".mp4" upload reaches onUploadSucceed with the URL, and that a failure reaches onUploadFailed.